The free cloud-service offer screen in the pay module no longer builds against the reworked base activity and shared app state. Its sibling pay screens and the smoke-sensor screen already follow the new lifecycle hooks, progress indicator calls, global device and screen lists, and relocated networking, request and analytics classes, but this screen still uses the old ones. It should be brought in line so the module compiles. It must behave as before: register the screen once, match the camera by MAC address, show and hide the loading indicator, and drive the free-service and rich-media grant flow unchanged.

Right now the free smart-push detail screen extends BaseActivity and overrides onCleanup and initLayout. It keeps itself in AppState.activityList, guarded by a contains check on both add and remove, and finds the selected camera by looping over AppState.cameraList and comparing MAC addresses with the cloud service. Around the activation request it calls showLoading and hideLoading(""). It imports Request, RequestCallback and RequestManager from the core.cloud package, CloudServiceRequest and RichMediaRequest from the api package, and AnalyticsTracker from util.

The base class and shared state have moved. The other pay screens now override public create and destroy instead of initLayout, releaseActivity or releaseResources. They call showProgress and hideProgress, and they keep themselves in AppGlobals.messageItems and read cameras from AppGlobals.deviceItems. The request plumbing now lives in the api package and AnalyticsTracker in app.util. With the old hooks gone, this class's @Override annotations fail, and the old AppState fields and imports no longer resolve. That is why the file breaks.

I follow the same mapping the sibling activities use so every pay screen lines up. onCleanup becomes public destroy and initLayout becomes public create. Both are public now because the hooks are declared that way in the sibling overrides. activityList becomes messageItems and cameraList becomes deviceItems. The loading calls become showProgress and hideProgress with the same empty string. The two request types become the classes in app.request. UpdateUserTagEntity takes the camera and the value 2 where CloudServiceRequest did. ActivePermissionRequest takes the grant ID and MAC address where RichMediaRequest did. These pairings come from the argument shapes, and I still want to check that those classes hit the same endpoints and parse the same results. A different route would be a compatibility shim that keeps the old names on the base class, but that splits the codebase into two conventions and the rest of the module has already moved. So I rename in place.

The edge cases stay as they are. I keep the contains guard in both create and destroy, so a second create does not add the screen twice and a destroy after an earlier removal is harmless. CloudServiceCamListActivity removes without a check, but I leave this file's stricter guard alone. If no camera in the global list matches the MAC, selectedCamera stays null and the activate button still does nothing. The enqueue loop over pending rich-media grants keeps comparing against IntentKeys.grantStatusPending. On failure it still only drops the progress indicator and leaves the page open. The inline comment in create still says "initLayout". I leave the comments as they are, though that wording is now stale.

Other things have to change in step. BaseActivity must declare create and destroy and provide showProgress and hideProgress. AppGlobals must expose messageItems and deviceItems with element types that accept an activity and a Camera. DeviceCommandApi, CommandCallback, AlertConfigRequest, CloudUrlBuilder and ActivateFreeServiceRequest keep their current imports, and those still need a look to confirm they resolve after the reorganization. The remaining pay and smoke-sensor files get the same treatment.

A test should pin down a few things. The module compiles. After create, the screen is in AppGlobals.messageItems exactly once, even if create runs twice, and after destroy it is gone. With a matching MAC in deviceItems, activation sends ActivateFreeServiceRequest and shows then hides the progress indicator on both success and failure. On success, the grant flow runs. For each pending rich-media service it enqueues an ActivePermissionRequest carrying that grant ID and the camera's MAC. With no matching camera, nothing is sent.